The standard cost update step of auto-exec schemes almost never does its job. It stamps the update time on successful tracking-number roll-ups in sca_salorderstdcalclog only when the operation key is exactly STDCOSTUPDATE. For every other key the scheme routes to it, it returns false and nothing is updated. Even when it does run, the scheme log records nothing, and an empty org list fails with only a server log line. The step should run for whatever operation the scheme sends it, and show its success or failure in the scheme log whenever that operation has a label.

Today StdCostUpdateExecutor.execute first compares getOprKey() with a hard-coded OPR_KEY of "STDCOSTUPDATE" and returns false on any mismatch. Only after that check does it collect the scheme's orgs. It loads sca_salorderstdcalclog rows for those orgs with status "02" and a null updatetime, sets updatetime to TimeServiceHelper.now(), and saves them. Its only outputs are logger.info lines, one for an empty org list and one with the count of updated logs. The class comment says why no scheme log detail is written: getBussinessAndOperKeyNameMap has no label for this operation, and buildSchemeLogDetail would throw on the unmapped key.

The guard duplicates a decision the dispatcher has already made. The executor is reached through sca_salorderstdcalclog_UPDATE, and the routing probably sends every operation other than STDCOSTCALC here. Checking the key again against one literal turns every other routed key into a silent false. So I am dropping the guard, together with OPR_KEY and the getOprKey accessor, which has no other use here. Whatever key arrives is the one the executor runs for.

The logging gap is harder, because I cannot call buildSchemeLogDetail unconditionally without risking the throw the old comment warns about. One option is to add labels for these keys to the helper's map. That would probably touch shared code, and it would still leave any future unlabelled key crashing the step. Instead I compute once, at the top of execute, whether getBussinessAndOperKeyNameMap contains oprKey. When it does, I write a FAIL detail with AutoExecInvEnum.FAIL for an empty org list, and a SUCCESS detail with AutoExecInvEnum.SUCCESS after the save. I log both under the entity name "sca_salorderstdcalclog", the entity actually touched. That matches the other executors, which are being corrected to log under their own entity rather than a borrowed one. When the key is unlabelled, the step still does its work and returns the same booleans, just without a detail. The server logger then has no remaining use, so it goes too. I will rewrite the class comment to describe the routing and the conditional logging.

On edge cases: with an empty org list the method still returns false before any query. If no rows match, the loop is empty and saving an empty array should do nothing, but the run still counts as a success and, if labelled, logs one. That seems right, because nothing was left to update. The query already filters on org, status and updatetime, so loading "id,org,status,updatetime" pulls fields that are never read. I am narrowing the load to "id,updatetime", since updatetime is the only field written.

Callers that relied on a false return for non-STDCOSTUPDATE keys will now see real updates. Whether the router ever meant to send such keys here still needs a look at the dispatch side. If it only ever sent STDCOSTUPDATE, nothing changes for existing schemes except the new log detail.

A test in the style of the scheme-run tests should cover four things. First, seed logs with mixed status, mixed orgs and some already-stamped updatetime, and check that only status "02" rows of the scheme's orgs with a null updatetime get stamped. Second, check that a labelled key produces a single SUCCESS line. Third, check that an empty org row set yields a FAIL line and no updates. Fourth, check that an unlabelled key updates the rows without throwing and without writing a log entry.